The address book test skips how a customer actually reaches the address book. It seeds a stored application, then starts the add-address form and the address list directly with hand-built intents. A broken tile, button or menu item on the real route (applications list, dashboard, communication screen, address book) would not fail the test. The test should walk that route instead. It should add the addresses from the book's own add action. It should also show that a second device with an empty local store lists the addresses from the server, and that one of them can be deleted.

Right now the test puts a fake application into local storage with DashData.storeApplication in setUp. It then builds AddAddressActivitynew from an intent that hard-codes "typeofAddress" "CR" and "type" "add", and later builds AddressListNew with "addresstype" "CR". Those extras are my guess at what the app sends. If the communication screen stops passing them, or the dashboard's communication tile breaks, the test still passes. It also never shows that the list loads from the server instead of from whatever the device already holds, because the same store that saved the addresses also lists them.

I want every screen to be reached the way a user reaches it. Plumbing.dashboard(server) probably already opens the dashboard from the applications list's row. From there I click rl_Communication and pick up the started-for-result intent to build Communication. I click its add button for the current address, R.id.addAddress, which is the id Communication_ViewBinding binds. Then I build AddressListNew from the intent that click starts. I put this chain in a helper, book(), because I walk it twice. For the first walk the device already holds the application. For the second it has just been wiped.

For the dashboard to show a row, the server needs a real application. Stuffing a canned qec JSON into the store would defeat the purpose. So I post one through ApiClient.createAuthRetrofit(true) and ApiService.addQec with a LoanApplication2 that wraps a two-wheeler LoanRequest2. I fill in loan type, DOB, vehicle type, cost, gross salary, EMI, tenure and requested amount, roughly as the questionnaire summary would. I call execute() synchronously so the record exists before the dashboard loads. I pass "5" as the first argument, the vehicle request as the third, and null for the rest. I still need to check that the dashboard accepts a row that sparse.

The add helper now takes the list. It clicks the book's R.id.add_address menu item through shadowOf(list).clickMenuItem and uses the intent from getNextStartedActivityForResult to build the form. It fills the form as before and waits for the form to finish. Then it feeds the form's result code and result intent back into the list with receiveResult. That way the book sees the result exactly as it would on a device, and any extras the list passes to the form are the real ones.

To cover a second device, I call Plumbing.fresh(app) after both adds, which probably clears local state. Then I rebuild the book through the same route. The list has to reach two rows from the server alone. The existing wait on the adapter count of 2, the delete click, the dialog confirmation, and the wait for one server record and one row stay as they are. The server check of two address records for ravi@example.com after the adds also stays. One edge case is that after fresh() the dashboard must still find the application on the server. That depends on the server keeping it across the wipe, which I expect but should confirm.

The test should pin down that each hop starts the expected screen, with the dashboard tile opening Communication for a result. It should pin down that adds made through the book's own menu reach the server, and that a clean device lists and deletes them. The storeApplication call in setUp goes away. New imports are DashboardActivity, Communication, the two model classes, ApiClient, ApiService and shadowOf. The class comment should name the communication-tile route.